The favourites screen has no test coverage. I need a Robolectric test that walks through it end to end. It should start with an empty favourites list and check the "no data" view. Then it favourites two themes from the home grid and sees them listed. It downloads one, deletes the other after confirming, and uses the remaining one. Checking the list's contents needs the same name-reading helper the home grid test already has. That helper should be shared, not duplicated, so both tests compare displayed names the same way.

Today HomeFragmentTest keeps a static names(RecyclerView) helper. It walks the adapter's item count and reads theme_video_name from each laid-out holder, with null for positions not laid out. It also has assertGrid, which awaits equality with HomeFragment.theme_recycler and then asserts. The favourites list in categoryRecycler probably uses the same theme_video_name id, since the new test expects it to show theme names. So the favourites test needs exactly this logic, but pointed at a different RecyclerView.

I'll move the helper into Launch as names, plus an assertNames that takes a Supplier<RecyclerView>. The supplier matters: the list can be re-fetched on every poll, because the fragment may swap its RecyclerView while we wait. The home grid, for one, is replaced after pressing up. I'm also making names tolerate a null list, which it previously did not. That way, polling before findViewById finds categoryRecycler just yields an empty list instead of throwing. assertGrid collapses to a one-line call, and its ArrayList import goes away.

The theme cards reuse the id favorite, so findViewById on the activity could hit a card rather than the bottom bar button. A bar(home, id) helper searches from the parent of up_relative to find the bar's button reliably. That scoping probably needs checking against the layout.

The test should pin down these steps. No_data_found is visible when there are no favourites. Both favourited names appear in order. Downloading flips the icon to the use drawable. Delete-with-confirm leaves only "Diwali Lights", with one database row. Using a theme sends LoadTheme to Unity and finishes the activity.